In EditTextView's paste handling, the clipboard text sits in a variable called `localCharSequence`, a generic name that says nothing about what it holds. It should read clearly as clipboard text, so the paste logic is easier to follow and maintain. Behavior must not change.

When the `android.R.id.paste` case runs, it fetches `myClip.getText()` into `localCharSequence`. It checks that the value is non-null and non-empty, then converts it to a string for matching against the `k_n_d_f0[0-9]{2}|k_n_d_f10[0-7]` pattern. If no token matches, it inserts the value unchanged with `getText().replace(min, max, ...)`. The name reads like a placeholder and hides that this is the clipboard's contents, which matters because the same value flows down two branches. I'll rename it to `clipText` at the declaration and at every use: the null/length check, `toString()`, and the `replace` call in the else branch.

This is a pure rename inside one method, so nothing outside it has to change. I'd still search the rest of the method, including the matching branch, for any remaining reference to the old name so it compiles. Other odd names such as `zhengze` and `d` could use the same treatment. I'm keeping this change narrow, though. A test only needs to confirm that pasting plain text and pasting pattern-bearing text behave as before.